Many test classes each repeat the same few lines to log in through LoginActivity: open the screen, type the phone and password, and tap submit. This copy-paste is noisy and will drift. Logging in from a test should be a single shared step that every test class uses the same way.

In FeedTest's user-setup helper, after registering through the backend and setting the user name, I build a LoginActivity with Robolectric, fill login_username_et and login_password_et, click login_submit_btn, and then wait for the activity to finish. CommunitySetTest, ContactsTest, DiscoveryTest, CourseTest, ChatTest and PurchaseTest have the same block with only the phone and password changed. TestBackend already holds shared helpers like text and waitFor, and it has its own log-in path used by loggedInUser. So the form-filling belongs there, as a static that takes phone and password and returns the LoginActivity.

Returning the activity matters. Callers still wait on login::isFinishing themselves, and some read the next started activity from it. I keep the waiting out of the helper because ChatTest waits on something else, started services. FeedTest then only needs the static import. Imports of EditText and R may become unused; I'll probably drop them after a check. The suite passing unchanged is the test here.